The early-exit paths in LabelDetector's detection method are wordy. Each one stores the result of assemblerResultCode in the local jsonObject and only then returns it. We want these paths cleaned up so the returned error JSON stays exactly the same but reads directly. The same tidy-up is going on across the other VisionBase detectors.

In LabelDetector the detection method checks the frame first. Any checkFrame result other than 210 is sent back unchanged as the error code. If prepare() returns a status other than STATUS_OK, the method logs the code it gets from getResultCodeFromErrorStatus and returns that code. Both exits assign assemblerResultCode(...) to jsonObject and return it on the next line. That temporary adds noise and does nothing. I will return the call directly. The same pattern is being removed in the sibling detectors, such as SceneDetector, AestheticsScoreDetector, DocRefine, HeadposeDetector and FaceComparator.

Behaviour does not change. The same codes reach assemblerResultCode under the same conditions, and the log line stays. jsonObject is probably still used later in the try block, so I keep its declaration. I only drop the two early assignments. There is no new logic to test. Existing tests should still show that a rejected frame returns its checkFrame code and a failed prepare returns the mapped error code.